The helper that lays a few actors out in a single row is messy to use. It sits in a package outside the app's own `app.*` tree, and callers reach it under two different method names (`layout` here, `layoutRow` in other screens and dialogs). That makes it unclear whether these are one behaviour or two.

I want a single row-layout helper under the app's package with one clearly documented entry point, and every caller moved onto it. The places in this screen that wire close callbacks should also go through the common dialog base type, the way other screens already do. Screens must look and behave exactly as they do now.

This screen builds its top resource bar by handing `myLifeItem`, `myCoinItem` and `myStarItem` to `ActorRowLayout.layout` with a spacing of 10f and a second argument of 60f. The class is imported from a bare `layout` package. Other callers use the same class through `layoutRow`: `SuccessScreen` passes 20.0f and 0.0f, and `BaseDialog2` passes its own spacing and 0. Two names for what is probably one row layout is the real problem. Anyone reading a caller has to check whether the two differ, and the helper's package sits apart from the rest of the app code.

I'll give the helper a home in `app.layout` as a final, non-instantiable class with one static method, `arrange(group, spacing, topSpace, actors...)`. It first finds the tallest actor. It then places each actor left to right, vertically centred on that height, adding it to the group and advancing by its width plus spacing. Finally it sizes the group to the row width and to the height plus `topSpace`. I'm choosing one new name rather than keeping `layout` and `layoutRow` as aliases, because aliases would keep the ambiguity I'm trying to remove. The catch is that every caller has to move in the same step: this screen, `SuccessScreen`, `BaseDialog2`, the other files importing `layout.ActorRowLayout`, and possibly more. I still need to search the project for any remaining references to the old package or either old method name.

The second argument now has a defined meaning: free space left above the row. That matters for this screen, whose 60f only makes sense if the old `layout` treated that argument the same way. I need to confirm the old method's semantics before switching, so that the bar's group height, and therefore its positioning, doesn't shift. The callers passing 0 are less exposed, but I should still check that their old widths matched the "last actor without trailing spacing" rule. On edge cases, an empty actor list must produce a zero width instead of a negative one from subtracting spacing. Actors of differing heights are centred on the tallest one.

While touching this file, I'm also making the close-callback wiring consistent. Each place that builds a dialog and sets `setCloseCallback` will call it through `BaseDialog`. That covers `SettingDialog`, `BuyBeginnerPackDialog`, the three `RewardDialog` sites, `PassConditionDialog`, `WinStreakDialog`, `BuySavingCoinDialog`, `LuckyPackDialog` and `LotteryDialog`. This matches `SuccessScreen`, which already casts to `BaseDialog` before setting the callback. Inside the `run`/`apply` blocks, I keep the subclass cast so that `setTitle`, `setRewards` and `afterCloseCallback` stay reachable, and cast only at the callback call. I expect the callback to be declared on `BaseDialog`. Whether any subclass declares its own `setCloseCallback` that could shadow or conflict with it still needs a look.

I could instead add a typed `build<T>` overload here as `SuccessScreen` now does, but that changes more than I need in this file. The cast is a minimal and explicit way to say which declaration I mean. The behaviour should stay the same: the callbacks still call `showButtons()` or the passed runnables. `LuckyPackDialog` still gets `action1` as its after-close callback.

A test for `arrange` should pin down four things. First, actor x positions accumulate width plus spacing. Second, y positions centre shorter actors against the tallest. Third, the group's width excludes trailing spacing and its height equals the tallest actor plus `topSpace`. Fourth, an empty call leaves the group with width zero and height equal to `topSpace`. A quick check of this screen's resource bar, with its 10f/60f arguments, would confirm that the group size and centring under the stage are unchanged.